Today the local user record never gets filled in with the client's profile. Name, PAN, e-mail, mobile and client type are only kept as separate preferences, so anything that reads the user row finds it missing or empty. After login and after the client details load, that row should hold these values. The session flags already stored on it must be kept.

At present, saveClientData in ClientViewModel only stores the client type through setClientType. All the other fields of ClientDetailModel.Data are dropped. The login side keeps the user ID and client name in the preferences store and creates no database row. The login activity also passes an empty string as the client name instead of the name that comes back in the verify response. So the user row is probably never created or filled, and screens that depend on it get nothing.

I plan to build the row in two steps. At login I insert a bare UserDetails keyed by the upper-cased user ID, with the client name and the three flags set to false. When the client details arrive, I read the existing row by client code and re-insert it with the full name, PAN, e-mail, mobile and type. The flags (investment-ready, MFI, MFD) are carried over from that row and default to false if it is null. I re-insert rather than update in place because the row may not exist yet. This only works if insertUser replaces an existing row, which I still need to confirm.

The full name is first and last name joined and trimmed. If either part is null, the literal "null" would end up in the name, so that case needs a look. Two other things need checking: that the client code matches the upper-cased login ID, and that writing to the repository from this thread is allowed. A test should check two cases. First, flags already set on a row survive saveClientData. Second, when no row exists, one is created with all flags false.